The background loader in the wallpaper list keeps two listing requests side by side. One lists the "contentlastupdated/" markers and the other lists an album's photo thumbnails, but the second is called only `request2`. That makes the long photo-listing loop hard to follow. I want the second request to carry a name that says it lists the album's photos, with no change in behaviour.

In `doInBackground` I build two `ListObjectsRequest` objects. `request` points at "contentlastupdated/" with "/" as the delimiter. `request2` points at `thumbPathPrefix` with the same delimiter. Much further down, inside the "List the photos of the album" loop, `request2` is passed to `ServerConfig.s3Client.a(...)`. Its `g` field is then set from `listing.d`, the continuation token, before the `listing.e` check decides whether to keep paging. With two hundred lines between the declaration and those uses, `request2` tells a reader nothing, and it is easy to mix it up with `request`. I'm renaming it `photoRequest`, because that matches the comment on the loop that uses it.

This is a pure rename. I'll update the local declaration, the four lines that set it up, the call inside the paging loop and the continuation-token assignment. I'll leave `request` as it is for now to keep this change narrow. The variable is local to the method, so nothing outside this file depends on the name. I still want to confirm there are no other mentions further down the method. A compile catches any leftover use. There is nothing new to test; the existing album loading and paging behaviour should stay exactly the same.